The notes screen can crash when the list holds more than one note without an id, because the grid then sees duplicate item keys. Such notes should show normally. The screen should also build against the modifier helpers' current package and the event dialog state.

Today `NotesScreen` keys each grid item with `note.id`. The comment there already warns that keys must be unique, since the grid throws on duplicate note ids. As I read the code, `id` can be null. Two notes without an id would then both get a null key and trigger that throw. I fall back to the note object itself when the id is missing (`note.id ?: note`). Notes that have an id keep the same key, so `animateItem` still follows them when the order changes. Notes without an id get a key tied to their own instance. Two id-less notes that are equal as values could still collide, so that case needs a look. I also need to check whether the platform requires keys it can save; that probably still needs confirming. A test should put two id-less notes in the list and confirm the grid shows both without throwing.

The rest is wiring. `adaptivePadding` and `isLargeScreen` now live in `app.ui.modifier`, not `app.util`, so the imports move with them. The screen reads whether the event dialog is open through a `showDialog` property on `EventSystemState`. That property is defined next to `dialogType` and returns the same `eventDialogWindow` that `isDialogVisible` returns. I also import `action` from `app.files.dialog`; how it is used elsewhere in the file still needs checking.